The samba, crypto and update modules each log through a different AppLog class, imported from several packages (common.util.log, common.network.log, network.log, and an updatesdk one). Their output goes to separate logging backends, so error and diagnostic messages from these components are scattered. All of these call sites, including SambaDevice's encoding-failure errors, should log through the single shared backup logger.

SambaDevice currently imports com.huawei.hidisk.common.util.log.AppLog and calls AppLog.error with the "SambaDevice" tag in four places. Each follows a catch that records "UnsupportedEncodingException" into errorFlag or errorTag. Other classes in the samba, crypto and updatesdk packages import different AppLog classes with different method names: error/warn/info, logError/logDebug, and e. The real problem is that the dependencies are fragmented, not that any message text is wrong.

I am switching the import to app.log.BackupLog and keeping each call's method name, tag and message as they are, so error stays error, logError stays logError, and e stays e. I am not writing an adapter or wrapper per old logger, because that would keep all the old packages alive. This only works if BackupLog exposes every one of those method names with (String, String) signatures, so I still need to check that. The control flow here does not change: the methods still return null or fall through after logging. A compile of every touched module is the main check. A test could also confirm that a failed encoding still returns null and emits one error entry under "SambaDevice".